Two problems need fixing. Devices that have not granted READ_PHONE_STATE report no carrier name, even though reading the network operator name does not need that permission. The agent tests also leave state behind. The tracking server they start is never stopped. The crash-replay test can leave the SDK's crash handler installed as the JVM-wide default after it finishes. The tests also pin their own Robolectric SDK level and application class, when they should run with the project's normal setup.

In DeviceUtils, the TelephonyManager lookup and the getNetworkOperatorName call sit inside the BFDUtils.checkPermission block for READ_PHONE_STATE, so operator stays unset whenever that permission is missing. Only getDeviceId and getSubscriberId need the permission. I will move the TelephonyManager lookup and the operator read above the permission check. tm then remains in scope for the IMEI and IMSI calls inside the block, which keep their guard. One thing to check is whether getSystemService can return null in some environments. The current code already assumes it does not when the permission is granted, so I am not adding new handling here.

In BfdAgentTest, the crash test saves the previous default handler, and startSdk installs the SDK's CrashHandler. The finally block restores the handler right after the simulated crash. The test then calls startSdk a second time to replay the cached error, and that call probably installs the CrashHandler again, after the restore has already run. That handler would then outlive the test and affect later tests in the same JVM. I will move the queued assertion, the second start, the waitFor on the MError event and the final assertFalse inside the try block. That way the restore runs after every start. The alternative is a second save-and-restore around the later start, which would only duplicate the same bookkeeping.

The static TrackingServer is started once for the class but never stopped. I will add an @AfterClass method that calls stop and clears the field, so its socket does not leak into other classes. I will also drop the class-level @Config and its Application import, so Robolectric uses its defaults and whatever project-wide setting exists. Whether that application still lets startSdk run needs a check. A test should show that the operator is filled without READ_PHONE_STATE and that the default handler is the original one once the crash test completes.